In RemoteHostLaunch's CreateWidgets, and in similar launch and model code, a one-use local variable holds a value that is passed straight on to another call. This adds noise without clarity. The code should read more directly, and what it does must not change.

Right now CreateWidgets builds a TitledBorder titled from the "HostConnectionLaunch.tablePane.Title" string resource and stores it in tablePanelBorder. The very next statement hands it to panel.setBorder, and the variable is never used again. Nothing else keeps the border, so I can build it inline inside the setBorder call. Call order and the resource key stay the same, so the panel's look stays the same. I am not pulling the border into a helper or field. That would add structure for a single use. The TitledBorder import is still needed.

The same pattern shows up in RemoteHostDatabaseLaunch with dirBorder and in RemoteHostDatabaseModel with new_model inside the try. I will inline those as well. Moving the fromNamingMatch call into add still leaves it inside the try, so SystemException handling does not change. A test only needs to confirm that the container named "HostConnectionLaunch.container" still has a TitledBorder carrying the resource title.